The OpenRoaming network fetch callback writes the entire JSON response body to the error log twice on every successful request. This floods the log and exposes the full network list. The log should say only how many items came back, and parsing should stay as it is.

On success, the listener in OpenRoamingNetworkFetcher calls Log.e twice with the whole response. The first call, under the tag "123", logs response.toString(). The second, under "OpenRoamingFetcher", interpolates $response, which again stringifies the full JSONArray. A long array therefore gets serialized several times per fetch, counting the conversion done for Gson, and the complete payload lands in logcat at error level. What anyone debugging actually needs is whether data arrived and roughly how much, so I'm replacing both payloads with response.length().

I'm keeping both log calls, their tags and their level, so any existing log filters still match. Deleting the "123" line, or moving to a lower log level, would be reasonable cleanups, but they are beyond this task. The TypeToken parsing and the result.onSuccess call stay untouched. An empty array should log zero. To test, check that a stubbed response still yields the same list of BeOpenRoaming items passed to onSuccess.